After a rotation or process death, quiz question pages come back blank or fail. The system recreates the fragment and the question is gone, because it was only ever kept in a field set by newInstance. Recreated pages should show the same question as before, in this fragment and in the other question fragments too.

Today newInstance only sets the public question field and returns the fragment. The Javadoc says so plainly: the question is not in the arguments, so it is null when the system recreates the fragment, and loadQuestion then only logs. The cause is that the framework rebuilds fragments through the no-arg constructor and restores only the arguments Bundle. Any field set from newInstance is lost. The usual fix is to put the question in the arguments. QuizQuestion has to be Parcelable for putParcelable to work, which probably means it already is or needs a look. I keep the direct field assignment so the normal path behaves as before.

In onCreateView, inside the existing try, I read the "question" key back from getArguments() only when the field is null. The other question fragments share the same pattern and need the same edit under the same key, and I update the Javadoc to match. A test should recreate the fragment, for example through a configuration change, and check that the title still shows the original question.